The adapter's getView copies its convertView parameter into a local before using it, and it stores the current photo in a temporary that is read only once. This noise makes a simple method harder to read. The method should read plainly, with its behaviour unchanged.

Right now getView takes a parameter named cView and copies it into a local convertView. The only reason for that is to avoid reassigning a parameter. Later, when toProfile is set, it pulls photos.get(position) into a local item and then passes it straight to setTag. Neither local does any real work. I'll rename the parameter to convertView and reassign it in place when it is null. I'll also pass photos.get(position) directly to setTag. The else branch still tags the view with Integer.valueOf(position), and the inflate and image-loading steps stay the same.

This is the same tidy-up I'm doing in the city and news adapters, where a one-use local is inlined into the call that consumes it. There is no edge case, because each expression is still evaluated once, in the same order. A test should check that with toProfile the returned view's tag is the Photo at that position, and without it the tag is the position as an Integer.